On the Surah Yusuf recitation screen, loading the audio stream from the network freezes the screen until the stream is ready, and on a slow connection the app can stop responding. Tapping play before the audio has loaded gives no useful feedback. Pausing also tries to load the audio again, which does nothing useful. The audio should load in the background while the screen stays responsive. Play should only start once the audio is ready, and otherwise the user should get a short message saying it isn't ready yet. The player should also be cleaned up when the screen closes.

Right now `prepareAudio` sets the remote URL as the data source and then calls `mediaPlayer.prepare()`. That call blocks until the stream is ready. It probably runs from `onCreate`, which I still need to check, so it runs on the main thread and holds up the UI for the whole network fetch. The "Ready to ▶ play" toast only appears after that wait. The pause branch of the play button's click handler also calls `prepareAudio` again. That calls `setDataSource` on a player that already has a source, which is the wrong state. The exception that follows is swallowed by the catch-all, so the call is just dead weight, and I'm dropping it. Nothing releases the `MediaPlayer` when the activity goes away.

I could move the blocking `prepare()` onto a background thread. But `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`, and those callbacks come back on the thread the player was created on. That gets me off the main thread with no threading of my own. The cost is that the click handler can no longer assume the player is ready. So I'll keep a private `audioPrepared` flag. The prepared listener sets it to true and shows the existing toast. The play branch checks it and shows "Audio is not ready yet" instead of calling `start()` on an unprepared player. `prepareAudio` is static, so the anonymous listeners capture a final local copy of the activity.

For failures, an `OnErrorListener` clears the flag and resets the button to the play icon. It returns true so the error counts as handled. There is no retry, so after an error play just keeps showing the "not ready" message. That is acceptable for now. `onDestroy` releases the player before calling super, which also drops any pending prepare and its callbacks. The synchronous exceptions from `setDataSource` are still caught as before.

A test should check several things. Tapping play before preparation shows the "not ready" toast and does not start playback. After `onPrepared`, play starts and the pause icon shows. Pausing and playing again resumes without a second prepare. An error resets the icon and blocks play. Destroying the activity releases the player.